Rotating the phone while the app is open, for example on the newsletter page, breaks it afterwards. After rotation the header and search bar stop responding, back handling misbehaves, and the live stream schedule may stay empty. The app should keep working normally after being recreated.

Right now MainActivity fills mFragments with freshly constructed fragments every time it is set up. After a recreation, though, the FragmentManager restores the old pager fragments under the "android:switcher:" + R.id.pager + ":" + i tags, and the ViewPager shows those restored instances. My list holds new, never-attached fragments, so headers, back handling and the search header talk to objects that are not on screen. I will swap in each fragment found under its tag. I will also take mPerformedHeaderClick from the archive fragment at index 1 only after that swap, so it is bound to the visible instance. Rebuilding the adapter to force new fragments would throw away restored state, so reusing the restored ones is the better fix.

The live stream fragment keeps its old presenter across recreation. That presenter still points at the dead view, so it needs a setView on the contract, and the fragment must call it in onCreate when restoring. A test should recreate the activity from landscape into portrait while on the newsletter page. It should then check that the page survives, that footer navigation still works, that the header click shows the search bar, that programs load, and that pressing back shows the "press again to exit" toast.